This sync session class passes bare negative numbers (-3, -26, -27 and -32) to calls that set relative date filters, clear push change flags, build record mappings and add default folders to a folder-hierarchy response. Readers cannot tell what each number means without looking elsewhere, and it is easy to pass the wrong one, for example mixing up the mail and calendar ids. These numbers should be replaced with the existing shared named values that mean the same thing. Behaviour must not change; the goal is readability and fewer chances for mistakes.

The session code passes raw integers in several places. The event code -3 goes to `ActiveSyncConstants.eHighBit.infoIDToChangeHighBit` when building the forced-delete record mapping, and also to `updateRelativeFilter` for the calendar date filter. The mail path calls the same `updateRelativeFilter` with -26. The folder sync clears push flags through `PushServer.getInstance().clearChangeFlags(..., -27)`. Every `ConvertTSSActiveSyncFolder.addFolder` call that builds the default Trash, Inbox, Contacts and Calendar entries, in the main hierarchy builder, in `generateSlowSyncWipeResult` and in the slow-sync branch, starts with -32.

The problem is that these numbers mean different kinds of things. Three are field or record-type ids (event, email, folder) and one is an action code (insert record). Nothing at the call sites says so. The comment above the mail filter call exists only to explain that -26 is mail and -3 is calendar, which shows how little the bare values tell a reader. The class already implements an interface with `ActionConstants` nearby, and that holds named ids for these values: `FIELD_TYPE_EVENT_ID`, `FIELD_TYPE_EMAIL_ID`, `FIELD_TYPE_FOLDER_ID` and `ACTION_INSERT_RECORD`. Using them puts the meaning at each call site.

I could add private static finals in this class, or wrap the values in a small enum. Local constants would copy values that already have one shared home, and the two copies could drift apart. An enum would change the signatures of `updateRelativeFilter`, `clearChangeFlags` and `addFolder`, and those are probably used by other callers. So I reference the existing `ActionConstants` fields directly. The methods keep their int parameters and no other code file has to change.

The main risk is picking the wrong name. Before swapping anything, I have to confirm in `ActionConstants` that each field is a compile-time int whose value matches the literal it replaces: -3 for the event id, -26 for email, -27 for folder and -32 for insert record. The folder case needs extra care. The -32 passed to `addFolder` is an action code, not a type id, so it must map to the insert action and not to a folder field type, even though the call is about folders. I also need to check that -3 means the same thing in both places it appears. Since `infoIDToChangeHighBit` takes an info id, the event field id fits there, just as it does for the calendar filter. If the fields are `static final` ints with constant initializers, javac inlines them, so the compiled calls stay identical.

The comment before the mail filter call still refers to -26 and -3. Once the constants are checked, those numbers still match what is passed, so the comment stays accurate. The `Count` values written before the folders ("4" and "1") and `countChanges += 4` stay as they are, because the number of `addFolder` calls in each branch does not change.

For tests, the key point is that nothing observable changes. A unit test can assert that each `ActionConstants` field equals the literal it replaced, which would catch anyone later renumbering a shared constant. Beyond that, a folder-sync test on the slow-sync and wipe paths should check that the generated hierarchy still has the same folders, ids, parent ids, roles and counts. A test of the mail and calendar filter updates should check that `updateRelativeFilter` gets the same type ids as before.